The library's video-extension check lives in a helper class with the unclear name a_2 and one-letter methods, and it sits under an androidx exifinterface package. Readers cannot tell what is being checked. The helper should move to the app's own text helpers with descriptive names, and video detection must behave exactly as it does now.

Today MaterialSelection picks the video thumbnail icon when the extension matches, ignoring case, any entry produced by mapping androidx.exifinterface.media.a_2.a() through a_2.n(). Several other call sites repeat the same pattern: MaterialManager, MaterialPreviewFragment, FileTypeUtils, and several places in MyLibraryFragment. The class holds the VIDEO_EXTENSIONS table along with unrelated logging, SQL, intent and sync helpers. I am moving it into app.text as InfoLogHelper, next to the existing audio and image helpers. a() becomes videoExtensionValues(), n() becomes videoExtension(), and every other method gets a descriptive name.

I am only renaming, not consolidating every video check into one shared predicate. That keeps the structure of each call site unchanged and makes the rename easy to review. All callers must switch in the same step, or the build breaks. That includes the files not shown here, which still need a look for remaining a_2 references. Comments in MyLibraryFragment that still mention a_2.a() probably need updating too. A test should confirm that the same extensions are still recognised as video, ignoring case.